In the repair parts list, the ln_add entry opens the old RepairPartsDetailActivity, while the rel_add button opens NewAccessoriesActivity. This gives two different "add part" flows. Both add buttons should lead to the same new-accessory page, so adding a part behaves the same from either spot.

Right now the click handler in RepairPartsListActivity sends R.id.ln_add to RepairPartsDetailActivity with request code 1000. R.id.rel_add starts NewAccessoriesActivity with request code 1001. Because the two entry points diverge, a part added via ln_add goes through a different screen and returns under a different request code. The simplest fix is to drop the separate ln_add branch and let it fall through into the rel_add case, so both share one Intent and one request code. I prefer that to copying the rel_add body into ln_add, because copies drift apart again. The repair project list has the same split, and I'm fixing it the same way there so the two list screens stay consistent.

With nothing starting under 1000 anymore, the onActivityResult handling for request code 1000 probably becomes dead. I still need to check whether removing it is safe or whether anything else uses that code. RepairPartsDetailActivity may also end up unreachable from this screen, which needs a look too. A test should click ln_add and assert that the next started activity is NewAccessoriesActivity, launched for result with 1001, exactly as rel_add is.